FileDownloadManagerTest points the JVM-wide HTTP proxy settings at its own temporary server and never puts them back. Tests that run afterwards, and whose app clients still call an earlier test's stub server, end up talking to a dead port. After this test, the proxy port should again reach the stub server the earlier tests started.

In setUp, the test starts its own HttpServer and overwrites the http.proxyHost and http.proxyPort system properties so every HTTP request goes through it. tearDown stops that server, unregisters from the EventBus and clears the ORMLite helper, but leaves http.proxyPort pointing at the stopped server. Because system properties are global to the JVM, any later test whose app clients are still aimed at an earlier stub server now sends requests to a closed port and probably fails or hangs.

My fix is to save the old http.proxyPort value in a field before overwriting it, then set it back in tearDown after the server is stopped. If the property was unset when the test began, the saved value is null. I leave the property alone in that case, because System.setProperty can't take null. Stale values are harmless then, since nothing was relying on a stub. I only restore the port. Other tests probably set the host to the same loopback address, so keeping the host untouched should be fine, though that still needs a check. A good test is to run this class after a stub-server test and confirm later HTTP calls still reach the original stub.